ScoreActivity extends an opaque base class, j_2, and colours its status bar through an unclear helper, d_2.a. It also fills its result adapter through fields whose names say little. That makes the screen hard to read and hard to test. It should be a standard AppCompat activity using the standard colour lookup, and it should work with the adapter's current, descriptive field names. The results screen must behave exactly as it does now.

ScoreActivity currently extends j_2 and calls d_2.a(this, R.color.blackColor) for the status bar colour. Nothing about either name says what it does. QuizActivity and PdfActivity are moving to AppCompatActivity with ContextCompat.getColor, so ScoreActivity should follow the same pattern. I'll extend androidx AppCompatActivity and resolve the colour with ContextCompat.getColor. That adds only standard AndroidX imports and drops the d.j_2 and y.d_2 ones. onCreate still calls super.onCreate first, then sets the status bar colour, then setContentView(R.layout.activity_score).

The adapter wiring also has to change. QuizResultAdapter's public fields are now named context, questions, optionA through optionD and correctAnswers, replacing activity, quizList, listA through listD and listAns. The old assignments would no longer compile. The values I assign stay the same: this activity, the quizQuestions list, the four option lists and the answers list. Only the target field names change.

I need to check that the adapter really declares these names, that their types match ArrayList<String> and the context type, and that nothing else still refers to the old names. A Robolectric test should start ScoreActivity and check that it launches. It should also confirm that scoreList gets an adapter with one row per question and the right options and answers, and that the status bar colour equals R.color.blackColor.